The test harness can only press single keys and step the menu by hand. A squad test has to reach level 0 in a fresh game and walk a member with a held direction key. Today every such test has to repeat a fragile menu-and-intro key sequence. Tests need one dependable way to start a new normal-difficulty game, get past the opening scene to free play, and hold a key for a while.

The Phone harness already has sync, call, press, waitFor and num for reading game fields. Nothing in it holds a key for longer than a tap, and nothing brings the game from its title into level 0. The squad test needs both: it walks right for a set time and checks the position. So I'm adding a hold that syncs to a frame boundary, sends keyPressed, sleeps about 100 ms per requested frame, then keyReleased and a short pause. Timing by sleep rather than counting frameCounter is rough, but the test only asserts that the member moved more than 10 px, so that's enough. newGame starts the game and waits for state 5. It then presses the menu keys. It covers the case where a state-100 screen appears by pressing soft-right again. It then waits for state 30 with active 0.

The opening scene is the tricky part, and settle handles it. It loops for up to 90 seconds. It closes each dialog line with 5, but only when fadeStep is 0, so that no press is lost mid-fade. It treats play as free only when there is no messageBuffer, bannerState and bannerShown are both 0, and state is 30. It then checks again after 300 ms, because a scripted line can follow straight after a banner. If play never settles it throws, so a hung intro fails loudly instead of letting the test read stale positions.